Several places in the app pass bare numbers to framework and helper calls: a result code of -1, a request code of 100, an API level of 21, a speech speed of 1, and voice quality and latency values of 400 and 200. Comments explain each one. Replace these literals with named constants so the code explains itself and cannot drift from what the comments claim.

In MainActivity the text-to-speech branch calls setSpeechSpeed(1), with a comment saying 1 is the normal rate. In onActivityResult, the REQ_CODE_SPEECH_INPUT_FROM case checks resultCode == -1, and a comment explains that -1 means RESULT_OK. HistoryActivity and FavrtActivity repeat the speed of 1. DictionaryActivity compares the request code to 100 and the SDK level to 21. TextToSpeechHelper builds its Voice objects with 400 and 200.

The framework already names some of these values: RESULT_OK, Build.VERSION_CODES.LOLLIPOP, Voice.QUALITY_HIGH and Voice.LATENCY_LOW. I use those. DictionaryActivity probably already has a REQ_CODE_SPEECH_INPUT_FROM constant, but I need to check that its value is still 100. The speech speed has no framework name, so TextToSpeechHelper needs a SPEED_NORMAL constant with the value 1, and all three activities switch to it. Once the code carries the names, the comments that only translated numbers add nothing, so I trim them. The comments that explain behaviour stay: the note that requireNonNull throws, and the voice argument order. Behaviour must not change. A quick check that each constant equals the literal it replaces is enough, and the speech-input result path should still take the first recognizer match.